The SDK's central converter registry has no converters for account broker calls (login, password change, password reset) or for the stored user account. Those models can't be serialized or parsed through the shared converter set. They should be registered alongside the existing purchase, network and authentication converters.

ConvertersProvider builds a fresh list on every call. It fills that list by instantiating each domain's sub-provider with the shared jsonConverterUtils and appending that provider's provide() result: promotion, network, authentication and the ones before them. Nothing in that chain covers account models. So a lookup for an account login request, a password change or reset, or the stored user account probably fails, because no converter for those types ever reaches the list.

I'll follow the existing pattern rather than listing individual converters inline. A new account sub-provider gets appended after the authentication one, and its converters live in their own package. That keeps ConvertersProvider a thin aggregator. The per-call construction stays, so callers can still mutate the returned list without affecting later calls. The network and authentication providers also gain converters of their own, so those are picked up through their existing calls.

Order could matter if lookup takes the first match, so I'll check that no model class is registered twice. A test should confirm that provide() contains a converter for each account model type, and that each one round-trips.